In the cotton bill page tests, the shared ID-card number used across several tests is held in a constant named just `A`. That name says nothing about what the value is. It also reads badly next to local variables such as `a`, the `CottonCultivationActivity` in two of the tests. Anyone reading a line like `A.equals(...)` has to scroll to the top to learn it is an ID card. The constant should get a name that states it is the test ID-card number, with no change in test behaviour.

The test class keeps one static final String, `A`, holding "652301198503152316". It is used in several places. It fills the ID field on the record screen after an invalid shorter number has been tried. It is passed as the "idcard" extra when `CottonCultivationActivity` is built. It is typed into `et_id_number` on `query_helper`. Finally, it is compared against `Global.getInstance().getUserInfo().idcard` once the user tab is clicked. In those same tests a local `CottonCultivationActivity a` is declared, so `A` and `a` sit a few lines apart. That is confusing, and the one-letter name hides that the value is an ID-card number.

I'll rename the constant to `IDCARD` and update every use inside the class. The value and its `static final` package-private visibility stay as they are. I'm choosing a plain rename rather than inlining the literal at each call site, because the same number has to match across the record screen, the intent extra, the query helper, and the bound user info. Keeping one constant ties those together. I'm not renaming the local `a` variables as well; the constant is the thing whose meaning is unclear, and renaming locals too would widen the change for no gain.

Since `A` is package-private, another test class in the same package could refer to `CottonBillPagesTest.A`. I need to search the test sources for that before renaming, and no other code file is expected to change. The short invalid number "6523011985031523" stays a literal, since it is used only once for the error-message check. No new test is needed. The existing tests are the check: they should compile and pass exactly as before. That covers the "您填写的身份证有误,请重新填写" mark text, the "2笔 4742.5公斤" sell summary, and the waits on `cotton_bind` and the user's idcard.